The entrance container page reads the host's UI snapshot and the lottery flag only once, when it starts. After that, layout changes from the host (TV frame, chat frame, top and bottom frames, full-screen, safe-area inset) and the lottery active flag never reach the page. Changes to the galmeVioSwitch config key are ignored too. The page should follow these live updates, and that config key should show or hide the entry when the host sets it to 1 or true.

Right now the page takes its frames and the lottery flag from the `UIInfo` holder once, in setup. It then installs an empty `UIInfo.Callback` and an empty `AppEventListener` on `AppRuntime`. The runtime observer is registered, so later snapshots and key/value changes probably do arrive, but nothing handles them. The fix is to fill in both listeners rather than add polling or a new mechanism, since the hooks already exist.

In `onUpdate` I copy each field from the new info through the existing setters: `setTvFrame`, `setChatFrame`, and the rest. `setLotteryActive` gets the same `getLotteryActiveFlag() == 1` test that setup uses. In `onKeyValueChanged` I only react to `galmeVioSwitch`. The value can come in as a Boolean, a number or a string, so I treat `Boolean.TRUE` or a string form of "1" as on and anything else, including null, as off. It is written through `DELEGATED_PROPERTIES[7]`, and I still need to check that this index is the switch property.

Tests should cover three things. A later snapshot updates every frame and the lottery flag. Setting the key to true, 1 or "1" turns the entry on, and false, 0 or null turns it off. Other keys leave the switch unchanged.